Navigation arguments for the credits page are stashed under the route key plus "CUSTOM_ARGS_NAVIGATION" in a store that is no longer the one the navigation code reads from. The credit-accounts click should hand its KmhMenuPageInitializationParameters through the same session-scoped store that navigation now uses, so the credits page opens with the intended settings.

Right now OnCreditAccountsClickListener builds KmhMenuPageInitializationParameters(false) and puts it into ExtraStore under "cs//acandpr/creditsnwCUSTOM_ARGS_NAVIGATION". It does this just before calling NavigationUtils.navigate. NavigationUtils is moving its lookups to app.core.SessionStore, including the get of targetActivity plus "CUSTOM_ARGS_NAVIGATION". A value left in ExtraStore would probably never be found, and the credits page would fall back to fresh defaults. The other writers of this key, CreditApplyResultCallback and StandbyCreditApplication1IBYNwActivity, are switching too, so this listener has to follow or it becomes the odd one out.

The fix is just the import and the put call. The key string, the put-before-navigate order and the navigate arguments stay as they are. I won't add a compatibility read from ExtraStore, since that would leave two stores to keep in sync. A test should click the listener and check that SessionStore holds the parameters under exactly that key when navigate runs. I still need to look for any other ExtraStore users in the project.